On the Bavaria circumstances details screen, when there are no circumstance entries, every section heading disappears, including headings for sections that still have content. Only the circumstances heading should be hidden in that case, and the other section titles should stay visible. The outgoing requests should also end up with exactly one X-App-Version header rather than possibly several.

After building circumstancesCollapesBlockObjectModel, the code checks whether any item has viewType TYPE_CIRCUMSTANCES. If none does, it removes every item whose viewType is TYPE_HEADER_TITLE. That is too broad, because the list mixes headers for several sections and all of them get stripped. The comment describes the intent as dropping section titles, but only the circumstances title is really empty in that case. I narrow the removeIf predicate so it also requires titleText to equal mainConfig.secTitleCircumstances. That targets the one header without adding a separate marker. It depends on the header's titleText being set from that same config value, which I should confirm where the headers are built. I also update the comment to match.

In the OkHttp interceptor, addHeader appends, so a request that already carries X-App-Version would send it twice. Switching to header() replaces any existing value.

A test should check two things. With no circumstance items, only the circumstances header is removed and the other headers remain. With circumstance items present, nothing is removed.